The app's storage-location accessors have become a tangle: one extension directory is reached through several differently named helpers, sometimes through a singleton instance and sometimes statically. Web-script, ad-block, download, files-root and bookmark-rule paths also have names that differ from file to file. Backup and restore, the plugin loaders, the layout and slideshow views and the script parsers each use their own variant. I want every caller to reach each location by a single consistent name, so that the paths cannot drift apart and the backup/restore code is easier to follow. What ends up on disk must not change.

Right now the backup/restore code deletes and recreates the web-script folder through `AppData.scriptPath` and the ad-block rules folder through `AppData.adblockPath`. After restoring a `KuoZhanSql` row it looks up the extension install directory with `AppData.getExtendPath(z.id)`. Elsewhere the same extension directory goes by `getExtendDir`, `extendDir`, `appDir`, `getAppDir`, `getDirPath` and `AppData.instance.getExtendPath2`. The download, files-root and bookmark-sync-rule locations also have one-off names. Nothing here looks broken on its own. The cost is that each alias could quietly come to resolve to a different string.

I'm settling on one name per location: `webScriptPath`, `adBlockPath`, `downloadPath`, `filesDirPath`, `bookmarkRulePath`, and a static `AppData.getExtendPath2(id)` for the extension directory. I'm choosing `getExtendPath2` over the other aliases because several callers already use it through `instance`. Keeping that name and dropping the `.instance` hop is the smallest step. Inventing yet another name would just add one more alias. In this file the change is mechanical: the script and ad-block clear-and-recreate blocks, the copy of rule files into the rules folder, the export of `custom.txt` and the per-`AdSql` rule files, and the install-dir lookup during extension restore. In the script-restore loop I'm also switching `route.open(s, null)` to `route.installJs(s, null)`. That loop reads each backed-up script file and should install it, and the name `installJs` says so directly. I should still confirm that `installJs` on that route object takes the same arguments and does the same thing for script text.

The main risk is string shape. Many callers append directly: `path + "main.eon"`, `+ "data/file/"`, `"${...}res/"`, `AppData.adBlockPath + "custom.txt"`. So the unified accessors must keep the trailing slash the old ones had. `MKLayoutView` takes a `substring` by the length of the extension path, and `JianRunLei` does the same with `filesDirPath`. A differing prefix there would throw or produce a wrong relative URL. `EParserUtils`/`EPaserUtils` check keys against a directory under the extension path, so that base must resolve to the same directory as before. Whether the old aliases are removed or left in place still needs a look across the files not covered here, and any leftover caller has to move too.

Tests should pin down three things. Each new accessor must return exactly the string its old counterpart returned, trailing slash included. A backup-then-restore round trip must repopulate the script and ad-block folders and the extension install directory. Resolving `res://` and `data://` for an extension must still point at the same files.